Column layouts across the Compose UI code declare the result of the remembered column spec as a `ColumnPolicy`. The measure policy should be typed as the general Compose measure policy type, so every column call site agrees on one type and compiles against the layout API consistently.

In `ComposeLambdaWrapper`, the fill-max-size column takes its policy from `RememberedSpecHolder.rememberSpec(AlignmentCompanion.VERTICAL, AlignmentConstants.verticalTop, composerImpl15, 0)` and stores it in a local declared as `ColumnPolicy`. The same declaration appears in the card, Play Store link, empty-state, tour-type and `ComposeLambda4` code. Those sites are being moved to `androidx.compose.ui.layout.MeasurePolicy`, probably because the spec holder's methods now return that general type. A narrower local would then stop compiling or need a cast. I'll only change the declared type. The call, its arguments, and the code after it that reads the compound key hash and composition locals stay as they are.

This file may need an import for `MeasurePolicy` too, the way the card and Play Store files get one. I still need to check that nothing downstream relies on `ColumnPolicy`-specific members. A build plus a render of the column should confirm that layout and alignment behave the same.